The ball route planner no longer builds against the rest of the game. The actor, tuning and angle-math code it reads has been reorganised under one consistent set of names: the headless test harness and the 3D renderer already use them. The planner still refers to the old ones, so the project does not compile and the AI shot search cannot run or be tested. It should use the current actor fields, tuning constants and angle interpolation helper. Every route cost, contact position and intercept must come out exactly as before.

The planner builds chains of segments from the cue ball to a target. Each segment reads an actor's table position and its paired physics copy, checks the actor's kind against 0, 15, 25, 27 and 99, and scales offsets by the ball diameter, the ball radius and a cost divisor. All of this uses the old names: body for the paired copy, x and y for position, type for the kind, and a Config holder for the constants. The bisection in findIntercept also calls AngleMath.interpolate. The other files now use posX, posY, depthLevel and pairedCopy on Actor, and Tuning.radius and related constants. The test helper Table, for example, finds a ball by comparing depthLevel to its number. So this file is the one left behind, and the build fails here.

I want a straight mechanical rename, not a change of behaviour. body becomes pairedCopy, x and y become posX and posY, and type becomes depthLevel. Config.ballDiameter and Config.costDivisor become Tuning.ballDiameter and Tuning.costDivisor. Config.ballRadius becomes Tuning.radius, which the renderer and Table already treat as the ball radius. AngleMath.interpolate becomes FixedMath.lerpAngle. One alternative would be to bring back a small shim class with the old names that forwards to the new ones. That would keep two vocabularies alive, and the fixed-point arithmetic here is hard enough to read without it. So I update the call sites and leave every rounding constant alone: the 8192L before the 14-bit shifts, the +1 then >>1 divisions, 536870912L, 1638, 3277 and 11469.

There is one thing I can't just assume: that FixedMath.lerpAngle has the same contract as the old interpolate. It must take two angles and a Q14 fraction, and it must handle wrap-around the same way. The bisection folds angles past 8192 and calls it with 8192 for the midpoint. If the wrap or rounding differs, the intercept shifts quietly. That helper still needs a look before I trust the rename there. Tuning.radius also has to equal the old ballRadius exactly, since the four cushion reflections add or subtract it from the wall lines.

The null handling is easy to damage by accident. In the wall-bounce constructor, the local point falls back to prev.point when its paired copy is null. Elsewhere, prev.point.pairedCopy is dereferenced without a check whenever depthLevel is at most 15. The type-25 and type-99 branches read posX and posY off the actor itself, not its copy. The 99 case then swaps point for Actor.actors[place.linkIndex]. I keep each of these exactly as it is, reading position from the copy in one place and from the actor itself in another. The rename must not make them uniform.

Other places probably still use the old names too, such as the shot chooser that builds these segments. A full build will list them. The comments that speak of "body" and "type 27" describe the logic, not the identifiers, so they can mostly stay. I might reword them to say "paired copy" where that helps.

For a test, I would start the engine through Table.start. I would use Table.only to put the cue ball and one or two object balls at known spots, then build segments directly. For a straight shot, the contact position should lie one ball diameter from the target's paired copy along the offset. A cushion route should mirror around the wall line shifted by Tuning.radius. The findIntercept result should sit at the requested radius from the target. The total costs should match values recorded from the planner before the rename. If they match to the last unit, the rename is clean.